In the account screens test, the sign-out step wipes all stored preferences rather than modelling a real sign-out. HTTP calls that the mine tab starts on resume are left running past the end of the test. The test should model sign-out as a missing member id and finish with no network calls still in flight, so later tests are not affected.

Right now the test fakes sign-out by calling SpFile.clearData(), which drops every stored value. What the tab actually checks for is the member id. Clearing everything can hide whether the tab really switches back to "登录/注册" because the id is gone. I'd rather set just "id" to an empty string, so the test pins the case that matters: an empty member id shows the sign-in entry after pause and resume.

There is a second problem. Resuming TabMineActivity probably fires requests through OkHttpUtils. The test then returns while those calls are still running in the dispatcher, and their callbacks can land in the next test. So after the final assertion I wait with TestBackend.idleUntil until the OkHttp dispatcher's runningCallsCount() reaches zero. Then I call TestBackend.idle() to drain any callbacks those calls posted. That needs the new OkHttpUtils import, and no other file changes.